When the app starts with an expired access token and refreshes the session, the server probably never receives the phone's push token, so the user's record stays without one. The refreshed session should register the device's push token, and the splash-path test should confirm it.

The StartTest case covers cold start with an expired token. It waits on the splash for 2100 ms, expects the next screen to be FormActivity, and checks that repository.getAccessToken() no longer returns the expired value. It says nothing about what the server holds for that user afterwards. If the refresh path skips sending the push token, a user who only ever returns through a refresh would likely stop getting notifications, and the existing checks would still pass. I still need to look at the refresh code in the app to see where the token should be sent from.

The check belongs on the server's side, not on a client call. I'll look up the single "user" record in server.store whose mobile is 9000000003 and assert that its fcmtoken field is present, which needs an assertNotNull import. Using single also makes the test fail if the fixture ever produces duplicate users. I'll only assert that the field is set, not its exact value, because the value the fake push service returns may not be stable.